On the group edit screen, tapping the submit or copy button before the group info has finished loading crashes the app. Toggling the SKU switch also crashes when the stored SKU value is missing. Both actions should simply do nothing harmful in these states.

Right now onClick sends btn_copy straight to dataModel.getRobot_weixin(). There is already a comment warning that dataModel stays null until getQInfo succeeds and is only assigned in onSuccess. btn_submit calls submit(), which probably reads dataModel as well. So an early tap on either button, or a tap after the request fails, throws a NullPointerException. I'm putting one null check at the top of onClick that returns early. I move the comment up with it and make it cover both buttons. This is better than guarding each branch separately or adding a check inside submit(), because it keeps the precondition in one place.

The switch listener calls dataModel.getSku_open().equals("1"), so it crashes if sku_open is null. Reversing the comparison to "1".equals(...) keeps the same flip: "1" becomes "0", and anything else, including null, becomes "1".

Tests should cover these cases:
- tapping both buttons before the load finishes does nothing and does not crash
- toggling the switch with a null sku_open sets it to "1"